The heat-map analysis container still inflates its own layout binding. The queue container has its own as well. Both screens are a tab strip above a ViewPager of unit pages, the same structure the flow analysis screen already uses. These duplicated layouts have drifted apart: the tab strip is reached through different names on different screens. The heat-map screen should reuse the shared flow layout, so all three analysis containers look and wire up the same way. Its unit pages and tab behaviour should stay unchanged.

RetailAnalysisHeatFragment extends BaseRetailContainerFragment typed on RetailHeatBinding. createViewBinding inflates that binding. loadData builds two BaseRetailUnitFragment pages, unit codes 1 and 2, each wrapping a RetailAnalysisHeatDetailFragment. The ViewPager keeps all pages alive through offscreenPageLimit and registers the fragment as page-change listener. It then attaches the tab strip via binding.top.tabLayout. The queue fragment does the same thing through its own binding, but reaches the strip as binding.top.tabs. The layouts are near-duplicates whose ids differ for no good reason.

I am switching the generic type, the import and the inflate call to RetailAnalysisFlowBinding, the binding the flow fragment already uses. That binding exposes the tab strip as topSection.tabLayout, so the setViewPager call changes to match. The queue fragment gets the same treatment alongside. I am not renaming ids inside the old heat layout, because that would keep a separate layout to maintain. Whether RetailHeatBinding's layout is still referenced anywhere needs a look before deleting it.

The newInstance calls switch from named unitCode arguments to positional ones, as in the flow fragment. The values 1 and 2 keep their order, so the mapping stays intact. The posted page-0 selection and offscreenPageLimit stay untouched. A test should check three things: the heat screen inflates with the shared layout, the tab strip shows two tabs bound to the pager, and unit 1 is the selected first page after layout.